When a business object send (or the dummy send) fails with a non-HTTP error, the driver forgets its pipelined connection but never closes the socket. The gateway is left holding a half-dead connection, and the old reader thread keeps running. When that stale connection finally ends, its reader clears the connection and fails every pending request, including requests already sent on the fresh connection opened since. Maintain-connection sockets are also dropped on failure without being closed.

A dropped connection should really be closed. Its end must never disturb a newer connection or the requests waiting on it.

Today, when `send` or `sendDummyBusinessObject` hits anything other than a `CwHttpException`, the handler just sets `dataConnection = null` and throws. The comment above it still says the gateway or the input reader will close the connection. Nothing closes the socket, so the peer sees it stay open, and the reader started for it goes on blocking in `readResponse`. The reader also reads through the shared `iPipeLineStream` field rather than a stream of its own. Once a later send opens a new connection, that field points at the new stream, so the old reader could end up reading the new connection's responses. When the old reader's read finally fails, its catch sets `dataConnection = null` unconditionally and calls `cleanUpPendingRequests`. That throws away the live connection and fails requests that belong to it. The maintain-connection paths do the same half job: on an `IOException`, or any other exception, they null `maintainConnectionSocket` without closing it.

The root problem is that every failure path acts on "the current connection" rather than on the connection the failing work was actually using. So I want each actor to remember its own socket. In `send`, I record the connection inside the `lock` block, and set it again right after `getSocket()` when a new one is opened. In `sendDummyBusinessObject`, I record it after the null check. The reader takes its stream and connection once, under `lock`, when it starts. From then on it reads only from that stream, so it can never drift onto a newer connection.

A single helper, `dropConnection(connection, msg)`, then does the drop under `lock`. If the given socket is no longer `dataConnection`, it does nothing. Otherwise it closes the socket, clears the field and fails the pending requests. Closing the socket also ends that connection's reader. I considered simply adding a close next to each `dataConnection = null`, but that keeps the race: a stale reader or a late-failing sender would still null out and fail a connection opened after its own. The identity check is what makes a stale failure harmless. It also unifies send and reader failures, since send failures now fail the pending requests too, which they did not before.

There are edge cases. If `getSocket()` itself throws, the recorded connection is still null. If `dataConnection` is also null at that point, `dropConnection` matches and calls close on null, so `closeQuietly` needs a null guard. The same guard covers the maintain-connection catches, where I now close `maintainConnectionSocket` before clearing it. A reader thread could also start after its connection has already been replaced. To cover that, the reader checks under `lock` that `inputReader` is still the current thread and otherwise returns at once. I expect `inputReader` to be assigned wherever the reader is started, though that still needs a look. HTTP-level errors keep their current behaviour and leave the connection open; only the comment changes to say so.

The stale comments on the catch blocks, the reader's catch and the `run` Javadoc all need rewording so they describe the new ownership rules.

Tests should use a local `ServerSocket` standing in for the gateway. First, interrupting a sender blocked on its reply must close the socket the gateway accepted. Second, after an interrupted send, a second send opens a new connection. Closing the first socket and letting the old reader end must not fail the second request: once the gateway answers it, its return object should come back unfailed. Third, a maintain-connection request the gateway refuses must leave its socket closed. Since these tests touch `CxContext`'s socket context, each one should save it beforehand and restore it afterwards.